Three Robolectric test classes each carry their own identical private copy of the same polling helper, the one that idles the main looper until a condition holds. Keep one shared copy so the copies cannot drift apart and fixes land in one place.

FolderActivityTest, TrashCleanActivityTest and JunkCleanActivityTest each declare a private static waitFor(BooleanSupplier). It loops at most 300 times while the condition is false. Each pass sleeps 50 ms on the test thread, then idles the main looper for 100 ms of shadow time, and after the loop it asserts that the condition became true. The bodies match word for word. I could move it into a new test-utility class, but JunkCleanActivityTest already owns a copy, so the least churn is to make that one public, document it, and have the other two classes import it statically.

FolderActivityTest lives in a different package, the folder package, so the method has to be public, not package-private. After the duplicates go, each of the other two files drops its now-unused Duration and BooleanSupplier imports. Looper and shadowOf probably stay in use elsewhere in those files, but I should check. Behaviour stays the same, so the existing tests should keep passing unchanged.